The account page (账户) gives no way to see my own community activity. It already leads to my profile, my orders, favourites, messages, notifications and log out. But the "my posts" and "my events" entries (t_public, t_play) do nothing when tapped. I should be able to open the posts I've published and the events I've signed up for, straight from my account.

Right now AccountActivity wires click listeners for ll_personinfo, b_myorder, b_mycollect, b_mymessage, mInfo and the rest, and its onClick switch starts the matching screens. The layout already has t_public and t_play, but nothing listens to them, so tapping them is a no-op. The screens that show this content probably already exist in the group package. PublishActivity lists a user's own posts. ActivityList, opened with the "flag" extra set to 1, shows the events I'm signed up for; CircleTest opened it that way directly. I'll reuse both rather than build account-specific lists. I'll register the two views in the same place as the others and add two cases to the switch that start those activities, passing flag 1 for events. I'll also widen the class comment to mention my posts and my events.

The direct ActivityList check in CircleTest can move into a new test that goes through the real path. That test logs in, opens the account tab from HomeActivity and taps t_public. It should wait for PublishActivity's a_ListView to fill and check a post's content. Then it taps t_play, expects ActivityList's c_commonList to hold the single signed-up event, and checks that event's text. This covers both the navigation and the flag value, since a wrong flag would show a different list.